Calendar events whose event_color is missing, empty or malformed crash the app. Color.parseColor throws when the list row binds the event, and the event detail sheet fails the same way. A bad colour from the server should not take the calendar down. Such events should appear in neutral grey.

Right now CalendarEventHolder.bind calls Color.parseColor(event.event_color ?: ""). A null colour therefore becomes an empty string, which parseColor rejects with IllegalArgumentException. Any event without a proper "#RRGGBB"-style value crashes the list during binding. CalendarEventViewDialogFragment.setData has the identical line. The new month-grid day cells also need a colour for each event's dot. I don't want to write three copies of the try/catch. I'll put a single helper, eventColor, in the DayViewContainer companion. It wraps parseColor in runCatching and falls back to Color.LTGRAY. The holder, the dialog and the dots will all call it, so one event always gets the same colour everywhere. A side effect of sharing it: the dots' distinct() collapses every bad colour into one grey dot.

While I'm in this file, I'll switch getCurrentUser() to the currentUser property. The other calendar files are moving to the same property, so the user access matches everywhere. Tests should pin down three cases for eventColor. A null colour gives LTGRAY. An empty or garbage string gives LTGRAY. A valid "#FF0000" still parses to red.